When a Meteor Stalker dies and splits into smaller children, the children look smaller but still use the full-size hitbox. Players hit or collide with empty space around them, and the children fit through gaps badly. Each child's hitbox should shrink to match its drawn size at every split stage, on both server and client.

Right now MeteorStalker exposes getVisualScale(), which the renderer presumably uses, and tracks its split stage in the synced SPLIT_STAGE data. Nothing ties that scale to the entity's dimensions, so the bounding box stays at the entity type's default size. I'll override getDefaultDimensions(Pose) to scale the parent's dimensions by getVisualScale(), so the hitbox follows the drawn size. I prefer this to registering separate entity types per stage because the scale already comes from one place. Dimensions are cached, though, and SPLIT_STAGE probably gets set after construction. So I'll also override onSyncedDataUpdated and call refreshDimensions() when SPLIT_STAGE changes. That keeps the server and client boxes in step when the value arrives over sync.

For the test, I'll spawn a stalker and kill it with a huge player-attack hit, then gather the nearby MeteorStalker entities other than the original. There must be at least one child. For each child, the box's X size must equal the parent's width times the child's visual scale, within a small tolerance, and its getBbWidth() must be smaller than the parent's. The test needs a java.util.List import.